The login screen no longer fits the rest of the client. The canvas now exposes its input session, its topmost overlay slot and its drag flag under different names, and the packet writer is typed differently, so this screen fails to build. Its static string-table setup can also fail when the class loads if the packed data is empty, which would take the whole login page down. A refused login (server messages -5 and -52) needs to return the player to the login page with the server's text shown, instead of leaving the connecting dialog up.

Right now the static block builds a 31-entry string table by slicing `packed` with `substring(pos, pos + chunkLength)`. `packed` is the empty string and `length` is `"".length()`. So the first slice, at position 0, probably throws if `chunkLength` is above zero, and any such throw inside a static initializer stops the class from loading. Even when decoding goes through, entries that are never filled stay null. I'll fill every slot with "" up front. I'll also slice only while `pos < length`, and past that point I'll use an empty chunk, at both places where the loop takes a chunk. I'm keeping the existing loop and stage handling as they are rather than rewriting the decoder, so the change stays small. What I still need to check is that the loop reaches its `break` once the chunks come back empty. Otherwise it could spin instead of throwing.

The remaining edits are renames forced by the reshaped canvas. The text typed into the input box in action 100 now comes from `GameCanvas.session.input.text`. The guard that draws the login box when nothing sits on top checks `GameCanvas.current` instead of `popup`. The row-cancel check while dragging reads `GameCanvas.dragging`. In `submitLogin`, the value from `PacketWriter.getInstance()` is held as `BaseHandler`. That path still only calls `begin((byte) -12)` and `flush()`, so I expect the type to offer both. I still need to confirm `session` holds the same input dialog that action 100 expects. If it is null at that point, entering a name would throw.

For refused logins, the packet side now sends -5 through `MessageCenter.showError`, which calls into this screen. I'll add a public `showError(String)` that first calls `show()` to bring the login page back. It then calls `GameCanvas.hideDialog()` to drop the "connecting" box that `submitLogin` raised through `showConnecting()`. Last, it calls `GameCanvas.showMessage(text)` so the reason stays on screen. I chose that order so the message box is opened last and ends up on top, not hidden by the page switch. The edge case is an error that arrives when no connecting dialog is open. `hideDialog` should tolerate that, and it still needs a look.

A test should load the class and check that all 31 table entries are non-null. It should type a name and fire action 100 to confirm the text is read from the session input. It should drive a -5 reply and confirm the login screen is current, the connecting dialog is gone and the message shows the server's text.